On a web 2.4 project, an incremental build that changes a file JDT does not treat as Java source (for example `Legacy.JAVA`, with an upper-case extension) appears to skip validation of the other changed Java files. Their pre-JEE5 annotation problem markers then go missing. Every real Java file should still be validated.

The validator walks the build delta and checks each changed file for Java EE 5 annotations in a project that predates them. My guess is that it picks candidates by a loose, case-insensitive match on the extension. It then asks JDT for a compilation unit. For `Legacy.JAVA` JDT probably returns nothing, and the null or the exception it causes likely cuts the whole delta pass short. So `MyServlet.java`, touched in the same workspace operation, never gets its markers back. The fix I want is to let JDT decide what counts as Java: skip any file it gives no compilation unit for, and keep going with the rest of the delta. Widening the extension check would not help, since a file JDT ignores cannot be parsed anyway.

The test needs both changes in a single delta, so I make them inside one `IWorkspace.run` on the `web24legacy` project. Before that, I do a full build and clear the problem markers. After an incremental build, the marker count must equal `MARKED.length`, the same count the full build produces.